The bar-chart binding adapters in the pedometer object still call the dp-to-pixel helper in its old two-argument form (context, value). The project now calls it on a Context, as the new dialogs do with requireContext().dp(280). These adapters should use the same form so the code builds and stays consistent.

Right now setStick and setSickNegative both build their LinearLayout.LayoutParams with a width of dp(view.context, 8). The helper in the helpers package is now used as an extension on Context; the reminder dialog, for example, calls requireContext().dp(280). So the old call form probably no longer resolves. I could keep a two-argument overload next to the extension. That would leave two ways to write the same conversion, so I'd rather switch both calls to view.context.dp(8).

Nothing else in these adapters changes. The width stays 8 dp, the height stays 0, and the weights stay countMax / 20 + count for the bar and countMax - count for the spacer above it. Any other caller that still uses the old form needs a look as well. A test should check that the bar and spacer widths still match 8 dp at the device density and that the weights are unchanged, for example 100 for countMax 2000 with count 0.